We have no test for a minor whose game screen is closed while the offline countdown is still running. The fear is that the SDK still reports the time-is-up ending to the game after the screen is gone. To write that test, a session test needs a way to pause, stop and destroy the game screen it launched.

Right now PlayerSession launches the splash screen and idles the main looper. It then builds AppActivity from the splash's next started intent and calls setup(). The controller that comes back is thrown away. Subclasses can watch what the SDK reports through results, and they can read the script output through out. They have no way to drive the game activity's lifecycle afterwards. A test that closes the game mid-countdown needs that controller, so that it can call pause(), stop() and destroy() the way Robolectric expects.

The simplest approach is to keep the controller from the existing buildActivity call in a protected field, typed ActivityController<AppActivity>, and document it as the game screen. I don't want a separate close helper. A new test should be able to compose the lifecycle steps itself. Setup order stays the same. Only the new field, the assignment and an import change. The new test will bring a minor to 60 played minutes and wait for the time-used-up page. It then destroys the game, idles the looper past the countdown, and asserts that no result contains the time-is-up text. The heartbeat minute loop in MinorPlayTimeTest is probably worth sharing so that the new test can reuse it.